Converting dp to pixels is done through several unrelated helper classes. These include CoroutineLauncher, BuildersKt, CoroutineBuildersKt, DisplayUtils, DimensionUtils and EditorUtils. The conversion should come from one shared utility so it behaves the same everywhere. It should also be findable in the place where developers expect it.

Right now NoteDividerView gets dividerWidth, edgeOffset and dividerSpacing from CoroutineLauncher.dpToPx. Other views and adapters get the same conversion from BuildersKt, CoroutineBuildersKt, DisplayUtils, DimensionUtils or EditorUtils. Having a coroutine-named class hand out pixel sizes is confusing, and keeping several copies risks drift in rounding or overloads. I'm pointing every call site at AppUtilsKt.dpToPx, with both int and float dp arguments, as in SettingItemView's 8.5f. Several files also need their imports changed from the old helper to unnamed.AppUtilsKt. NoteDividerView still calls CoroutineLauncher.dpToPxFloat for dividerHeight, and I'm leaving that alone for now. So CoroutineLauncher probably can't be dropped from its imports yet. I still need to check whether AppUtilsKt has a float-returning variant.

This only works if AppUtilsKt.dpToPx returns the same int result as the helpers it replaces. A unit test should fix that, for example 8 dp giving 16 px at density 2.0, and check the rounding for fractional inputs like 3.5 and 7.5. Once every call site has moved, the old dpToPx copies can probably be removed.